When an order is moved from one table to another, the local table cache attaches the order's info, customer count and remark to the source table, not the target table. Afterwards the table list shows the order on the wrong table until the next full refresh. The moved order should appear on the table it was moved to.

In the success branch of the table-change call, I look up both TableBean entries from tableCache by id. Each takes its status from response.source_table and response.target_table. Then order_info, customer_count and remark from response.order are written onto sourceTableBean, and both beans go back into the cache. The move sends the order to the target, so writing those fields onto the source is the bug. It leaves the target with its old or empty order data, and the source looks occupied by an order it no longer holds. The comment above says the source gets these fields, so it repeats the same mistake.

The fix is to assign the three order fields to targetTableBean and correct the comment. Status handling and both cache updates stay as they are. One open question is whether the source should have its order_info, customer_count and remark cleared. I am leaving that alone because the server status probably drives how a free table displays, but it still needs a look. A test should check that after a successful move the target entry in the cache carries the response's order_info, customer_count and remark, and that each table's status matches the server response.